Loading an album's media can leak database cursors. If reading the image or video rows throws partway through, the cursor opened for that query is never closed. Cursors should always be released whether reading succeeds or fails, so repeated album loads don't accumulate open cursors.

In AlbumMediaLoadTask the image cursor and then the video cursor are each obtained on Dispatchers.IO, null-checked, passed to reader.readMediaModels with true or false, and closed on the next line. The close only runs if readMediaModels returns normally. The whole block sits inside a catch on Throwable, so an exception in reading is caught and the open cursor is simply dropped. That is the leak.

I'll wrap each read in Kotlin's use, which closes the cursor in all cases and rethrows, so the outer catch still sees the same exception. A single try/finally around both sections would be clumsier because the same cursor variable is reassigned for videos. The early returns on a null cursor stay as they are, and the image-before-video order, the true/false flags and the final sort with MediaComparator don't change. A test should make the reader throw on a mock cursor and confirm that close is still called, and also that close is called once on the normal path.